The client detail parsers each fill their own client object with fields named after the server's JSON keys, such as defineUsrName, mobilePhone, loanBuyCar and selectCars. Those keys differ between endpoints, so the screens cannot share one client card. The parsed detail should use the same readable field names as the other client and lead parsers, with no change in what gets parsed.

Right now this parser copies each RESULT key into a field with the same name. The name comes from defineUsrName and the status from opFlag, and each selected car is appended to detail.selectCars. The sibling parsers are being moved to domain names: name, memo, phone, buyType, buyCity, brandCity, payWay, buyTime and intentions. The detail object here is probably the shared client card, which has a clewStatus field documented as "0" open, "1" continue, "2" invalid. So opFlag goes into clewStatus, not into the state field the lead detail uses. I want this parser to match the rest. If I leave it on the old names, it stops compiling once the model drops them, or it fills fields the screens no longer read. Renaming only the Java side is the simpler choice, because the JSON keys belong to the server and cannot change.

The mapping needs care. remark goes to memo, loanBuyCar to payWay, and intentType to buyTime, the same buyTime that distillCarType fills in other replies. testDrive keeps its name. I keep the read order and the getString calls as they are, so a missing key still throws at the same point. Car parsing and callRecords stay as they are. A test should feed a sample RESULT and check each key against its new field. It should also check that the cars land in intentions in order, with brand, series and style in dealerName, phone and remark.